Every network callback in the presenters downcasts the presenter's view to a specific contract View2 interface before calling it. This is noisy and unchecked, so a mismatched view only fails at runtime. The callbacks should call the view methods directly, with the view's type checked at compile time.

Right now StoreActionCallback takes presenter.getView() and casts it to CouponContract.View2 before calling showCollectResult or onError. Its siblings follow the same pattern: CouponListCallback, DetailCallback, StoreInfoCallback, the after-sale callbacks and the address and gift-order callbacks. The cast is there because getView() probably returns a general base view type rather than the contract's View2. So the compiler cannot tell whether the view really has these methods, and a wrong view would throw ClassCastException when the callback fires.

My plan is to have the presenter expose its view already typed as its contract's View2. Then StoreActionCallback calls showCollectResult and onError directly, and the contract imports go away. I would rather do this than hide the cast inside a helper, because the typing should live in the presenter and base presenter, not in each callback. The presenter classes and possibly the base presenter's generics need to change along with this, and that still needs a look. Behaviour stays the same. A test should check that onSuccess sends the result to showCollectResult and onError sends the throwable to onError on the view.